The generated Java classes for client configuration records contain casts that do nothing: a boolean literal cast to boolean, a freshly constructed DecimalValue cast to DecimalValue, and similar. They make the output noisy and trigger redundant-cast warnings. The generated code should carry no such casts, while behaving the same as before.

The default-value initialisers in this class each cast their value to the type it already has. `$ClientSecureSocket_$rec$ClientSecureSocket$rec$enable` assigns `(boolean)true`. The timeout and writeTimeout initialisers assign `(DecimalValue) new DecimalValue("300")`. The target type already matches, so the compiler treats each cast as a no-op. My guess is that the generator emits a cast on every assignment without checking whether the types already agree. The companion record class has the same pattern: it casts `key` to `BString` even though it is already declared as `BString`, and it casts the result of `TypeChecker.anyToDecimal` to `DecimalValue`. That last cast only has no effect if `anyToDecimal` is declared to return `DecimalValue`, and I still need to check its signature.

Dropping these casts changes neither the types nor the values, so the defaults stay `true` and the decimal 300, still built from a string. The explanatory comments stay as they are. Any other generated files with the same pattern need the same cleanup. A test should pin down that these defaults still return exactly true and the decimal 300. It should also check that timeout still reads back as a DecimalValue after a non-decimal numeric value is put.